The blood-test panel query does its database work through short calls whose names say nothing: one-letter methods on the connection and statement, a column lookup on `CursorUtil`, and a map lookup through `MapUtils`. It is hard to check that a query binds the right value, reads the right columns and handles NULLs. The call sites should use the standard, readable Room and androidx.sqlite statement API, matching the other query classes. Behaviour must not change: the same SQL, the same row mapping, and `null` from the single-panel lookup when no panel has that uuid.

`BloodTestPanelQuery` has two branches. The first selects every row of `blood_test_panels` with a given `importSourceApp` and builds a list of `BloodTestPanelWithResults`. The default branch selects one panel by `uuid` with `LIMIT 1` and returns `null` if no row comes back. Both follow the same path. They prepare the SQL on the `SQLiteConnection` and bind `this.panelId` to placeholder 1. They resolve ten column indexes by name and step through the rows once to collect each uuid into an `ArrayMap` with an empty list. They hand that map to `loader.loadResultsByPanel`, step again to build each `BloodTestPanelEntity`, and attach the list found under that row's uuid. Every call goes through an opaque name: `p`, `m`, `o` and `e` on the connection and statement, `CursorUtil.z` for column indexes, and `MapUtils.A0` for the map lookup.

Those names are unclear. I can only infer their meaning from how they are used. `p` takes SQL and returns a statement, so it is `prepare`. `m` takes an index and the id, so it is `bindText`. `o` drives a `while` loop and an `if (!...) return null`, so it is `step`. `e` returns a `String` for a column, so it is `getText`. `CursorUtil.z` takes a statement and a column name and returns an int, so it matches `SQLiteStatementUtil.getColumnIndexOrThrow`. The other query classes I am touching use these names: `DbOperationTask` and `zh2` use `prepare`, `bindText`, `step`, `getText` and `getColumnIndexOrThrow`. Using the same names here keeps the DAO's query code consistent, and a reviewer can check it against the androidx.sqlite documentation.

For the map lookup I use `resultsByPanel.get(uuid)` on the `ArrayMap` itself rather than keep the helper. The first pass puts every uuid into the map, so the lookup is expected to return a value. The existing `results.getClass()` right after it still fails fast if that assumption ever breaks. One possible difference needs a look: if `MapUtils.A0` threw its own exception on a missing key, a missing key now surfaces as a `NullPointerException` from `getClass()`. Both paths fail, and neither can be reached while the first pass fills the map. I am also not changing the SQL text, the column names, the order of constructor arguments, or the `isNull` guards on `notes`, the two dose-timing columns, `importSourceApp` and `importPanelKey`. Non-nullable columns such as `collectedAtTimeZoneId` and `updatedAtEpochMillis` are still read without a null check, so their mapping is unchanged too.

The edge cases to keep are these. The single-panel branch returns `null` when the step after loading results yields no row. NULL in a nullable column must map to `null` and never to `0` or an empty string. A missing column must still fail at index resolution, not later when reading. The `try`/`finally` that closes the statement stays in place, so the statement is released even when binding or mapping throws.

Beyond this file I need to import `SQLiteStatementUtil` here. I also need to check whether the `CursorUtil` and `MapUtils` imports are still used anywhere in the file. The same renaming runs through the other generated query classes (`DbOperationTask`, `zh2`, and probably `BloodTestQueries` and the medication queries that `AnalyticsRepository` calls), so those should be checked for leftover short names.

A test should run `getImportedPanels` against a database holding several panels from one import source and some from another. It should check that only matching panels come back, each with its own results and with nullable fields mapped correctly. It should also check that `getPanel` returns the panel with its results for a known uuid and `null` for an unknown one.